When an NPC dialogue is open in the chatbox, typed keys still go into the chat line. Pressing a number key to choose a dialogue option also adds that digit to the chat input, and pressing Enter can send a stray chat message. There is a second problem: sending chat before the local player is known can fail while the rank icon is looked up. What I want is that typing writes nothing to the chat line while a dialogue is open, so option keys only choose options, and that chat can be sent safely before the local player has a rank.

At present, isCharDown in ChatboxUi first handles the prompt and amount-input case and returns true there. Every other key then falls through to the chat-line logic. Enter trims client.chatInput and sends it as a "::" command or as chat. Backspace and the other characters edit the line. Nothing in this path checks client.dialogueId, even though the draw code already uses dialogueId != -1 to show the dialogue widget in place of the chat area. The chat line is hidden behind the dialogue but still collects keys. Dialogue options are chosen with the number keys elsewhere, probably in InputHandler, so every choice also leaves a digit in the hidden chat line.

My fix is an early return true after the prompt branch when client.dialogueId != -1. The key is consumed and the chat line is left alone, and I add a comment saying the number keys are handled in InputHandler. I don't clear chatInput when a dialogue opens, because text typed before the dialogue should still be there once it closes. I still need to check that InputHandler reads digits independently and does not rely on isCharDown returning false. Returning true here matches what the prompt branch already does.

In the send path, the code currently calls PlayerRank.forId(client.ranks[client.localIndex]) unconditionally, before it checks whether rankIcon is null. Until the local player is known, that lookup is probably invalid, for example an unset localIndex or a rank with no entry. I move the forId call inside the non-null branch of the ternary, so it runs only when rankIcon returns an icon. This assumes rankIcon itself copes with an unknown local player, which I should confirm. Separately, I tidy the fully qualified IntConsumer and app.render.Widget references into imports.

Tests should cover several cases. With a dialogue open, typing digits and pressing Enter leaves chatInput unchanged and sends nothing. With a prompt open, input still goes to the prompt. With no dialogue, chat behaves as before. Sending chat with no rank icon puts no img tag before the name, and sending with a ranked player still puts "<img=" followed by the rank's ordinal before the name.